Text drawn by the renderer comes out wrong in several situations. The mirrored path draws the leading glyph even for plain number text, although the unmirrored path does not. It also only maps digit characters, so other characters are dropped. The unmirrored path breaks on lines longer than the fixed glyph buffer. After a reset, a newly set motion starts from a stale cursor position instead of the draw position. Both directions should render the same text identically, at any length.

In the mirrored branch, the leading glyph (`lastChar`) is drawn whenever `characters.length > 11`, whatever `initialCharCode` is. The unmirrored branch guards that same glyph with `initialCharCode != CHAR_NUMBER`, so number text gains an extra glyph only when mirrored. The per-character loop in the mirrored branch has its own mapping: it subtracts `NUMBER_FONT_OFFSET` and accepts only indices below `NUM_CHARS`. Any character outside that digit range is skipped, even if the glyph set has it. My fix is to give the mirrored branch the same leading-glyph condition as the unmirrored one. It should then map characters through the shared `charIndex`, checking only for a non-negative result. The existing `index >= characters.length` handling stays in place for indices past the loaded glyphs. I still need to look at how `charIndex` handles unmapped characters so that -1 really means "skip".

The unmirrored branch fills the static `glyphBuffer`, which is sized at `MAX_CHARS`. It uses slot 0 for the leading glyph and then one slot per character, so a line of `len` characters needs `len + 1` slots. Rather than clamping or truncating, I grow the buffer when `glyphBuffer.length <= len`. It is static, so the larger size persists and is reused.

The reset method clears direction, glyph set and offsets, but leaves `cursorX` and `cursorY` untouched. A motion set afterward inherits the old cursor. Resetting both to `CHAR_NUMBER` makes the next motion start at the draw position. I should confirm that motion code treats `CHAR_NUMBER` that way.

Tests should check several things. Mirrored and unmirrored number text should produce the same glyph count. Non-digit characters should render when mirrored. A line longer than `MAX_CHARS` should draw without an exception. A motion set after reset should begin at the draw position.